Saving the BLE scan mode preference is mistyped: the save action holds its entry as a SessionFlushTask instead of a scan mode. The settings screen now works with a single shared scan-mode type, so this action should take the same scan-mode value end to end.

SaveScanModeEntryAction is the suspend lambda the PreferencesRepository runs to write the scan mode into the preferences store that bleScanModeFlow reads. Right now its entry field and constructor parameter are typed as SessionFlushTask, which has nothing to do with scan modes. The settings state ShowSettings is also being moved from BleScanMode to ScanMode, with ScanMode.PRECISE as the default. So the cleanest fix is to type the entry as ScanMode as well. That way the value the UI shows and the value the repository persists are the same type, and no adapter or cast is needed between them.

The constructor parameter keeps the name sessionEntry, which is unclear, but I leave it so the change stays narrow. I still need to check the repository call site that builds this action, and whatever code in the action's body serialises the entry into the preferences key. A test should save each ScanMode value, including PRECISE, and confirm that bleScanModeFlow emits it back unchanged.